Screens that hand a coroutine object or a flow of Outcome results to their view model have to spell the work out awkwardly: the block has to be passed by name, and outcome flows have to be collected as a receiver. The base view model should accept both in a plain call form.

Today BaseViewModel.launchMain takes a CoroutineStart with a default before the block. A caller that passes only a block positionally, such as a screen handing over a ready-made coroutine class like DynamicLinkResolver, lands on the start parameter and fails to compile. So callers write launchMain(block = ...). I'm adding a one-argument launchMain(block) overload that forwards CoroutineStart.DEFAULT, rather than reordering the existing parameters and breaking current callers. Trailing-lambda calls should resolve to the new overload, since Kotlin prefers the candidate that uses no defaults. FetchAndPublishState can then call launchMain { HandleLoginResult(result, callbacks)() }.

I'm also adding a member collectOnMain(flow, onSuccess, onFailure) that forwards to the Flow<Outcome<T>>.collectOnMain extension. On the JVM the extension's receiver probably becomes its first parameter, which would give the two the same signature, so I'm giving the new one a @JvmName. A test should check that a positional launchMain runs its block on the main context, and that the flow helper sends Success to onSuccess and Failure's reason to onFailure.